Loading an imputation file a second time fails whenever it contains an activity and economic nature pair that an earlier loading already created. Today the pair must be unique across the whole imputation table, so posting to /imputations/create-by-loading with a new loading that repeats, for example, "A-3;N-3" is rejected. Users reload the same or overlapping files as a normal part of the workflow. Each loading should be able to hold its own rows, with a pair being unique only inside a single loading, and reloading earlier codes should succeed with a 201.

The Imputation entity declares a table-wide unique constraint on COLUMN_ACTIVITY_CODE and COLUMN_ECONOMIC_NATURE_CODE and keeps no direct link to the loading that produced the row. So the first loading that inserts a pair takes it for good, and any later loading that contains the same pair hits the constraint. The whole creation runs in one @Transactional call in ImputationBusiness, so one clashing row probably rolls back the entire second load. The cause is the scope of uniqueness, not the data.

I want uniqueness to mean "once per loading". The simplest way is to give Imputation a @ManyToOne reference to Loading, stored in a CHARGEMENT column, and put that column first in the unique constraint next to the two codes. Dropping the constraint altogether would also let reloads through, but then the same pair could appear twice inside one file unnoticed, which the current rule rightly prevents. The join column is nullable = false and updatable = false: every imputation comes from a loading, and that origin should never move, which matches the other columns here being updatable = false. I add FIELD_LOADING and COLUMN_LOADING alongside the existing constants so queries can name the field the same way the others do.

Other places need changes too. ImputationBusiness has to set the loading on each new imputation next to setRow, or the insert fails on the non-null column. The named queries keyed by loading identifier probably reach the loading through the row today. They may be simpler through the new association, but they still need a look and need not change for this. Rows already in the table have no loading value, so the schema change for existing data also needs a look before the column can be non-null.

The test should create two separate loadings with identical content, "A-3;N-3" under the "Activité;Nature économique" header, and call create-by-loading for each, expecting 201 both times. That pins down that a pair is no longer unique across loadings. The existing test for an unknown loading and a blank audit actor should keep passing unchanged.